The content ad view holder sets view visibility using the raw integers 0 and 8. A reader has to remember which number means shown and which means removed from layout. Similar holders and dialogs across the app are being cleaned up the same way. This holder should state visibility with the named platform constants, so the intent of each call reads directly. Behaviour must stay exactly the same: the same views show or hide under the same conditions.

In ContentAdViewHolder there are three visibility calls that take bare numbers. adMarkImage gets 0 when PaperCheckUtils.isAdFlagNotZero(adInfo) is true and 8 otherwise. ancillaryAdMark follows the same pattern using adInfo2. ancillaryAdLayout gets 8 when i3 is non-zero and 0 when it is zero. 0 is View.VISIBLE and 8 is View.GONE, so each literal maps one-to-one onto a named constant. Swapping them in changes nothing at runtime.

The ancillaryAdLayout line needs the most care. The numbers there run in the opposite order from the other two calls, and i3 is an int flag, not a boolean. The condition must stay i3 != 0 with GONE first and VISIBLE second, because the following if (i3 == 0) block relies on the layout being visible whenever it fills the ancillary ad. Tidying i3 into a boolean or renaming it would be a bigger change, so I leave that alone. View is not the holder's base type, since the holder extends RecyclerView.ViewHolder, so I will confirm the import compiles. Other holders and dialogs are getting the same treatment at the same time. Any comments there that explained the numbers can be trimmed. There is no logic to test beyond the existing behaviour. A binding test could still pin it down: an ad with a non-zero flag shows its mark, a zero flag hides it, and a missing second ad leaves the ancillary layout GONE.